Several request tasks name the string built for the server call as if it were JSON, but the payload is probably XML. In the general API task, a field called "request data" actually holds an app id. These names mislead readers and should describe what the values really are.

In loadCancelPayMonthly, the string from PlugInBridge.cancelPayMonthly goes into a local called requestJson and is handed straight to ApiClient.callApi. The bridge probably builds XML, so the name is wrong. The fix is a rename only. Changing the callApi signature or the bridge methods would be far more than a naming problem calls for, and it would risk changing behaviour. The exception handling and the null starting value stay the same.

The same misnamed local appears in AuthOneItemTask, AuthItemsTask and ApiTask's fetchSearchPlugInMsgs, so I rename all of them together. In ApiTask, requestData is really the app id passed to onRequestIAB when the task forwards the original request. The field and the constructor parameter need renaming, and ApiRetryListener reads that field, so it has to change at the same time or it won't compile. Existing tests should pass as they are, and the retry path should still forward the same value.